The dashboard's "Remind me" action on a pending order's card has no automated coverage. A user taps it, picks "tomorrow", types a note and saves, and the app should record a reminder on the server for that exact order. Nothing checks this today, so a regression could go unnoticed: a wrong time, the wrong order, a lost note, or the wrong reminder type. Reminders are how staff follow up on pending orders, so they need to land correctly. I want an end-to-end test of this flow that checks what the server receives.

The dashboard card tests in DashboardCardsTest already drive the real app. One example is the test that checks a card shows "Ramesh Silks". They start the home screen through AppRun, seed data through the API client, pull to refresh, and find a card by its text. The remind flow goes through two dialogs. The first asks when to remind, and it has a tomorrow option. The second asks for a note, with an edit field and a save button. DashBoardActivity.remindMe then sends whatever prepareRemind stored in its RemindMeRequest. Nothing pins that chain, so I am adding a test for it.

For setup I create a sales order through addUpdateSalesOrder using the stored auth token, with party "Mehta Textiles" and number "SO-8". I turn off key_setting_help, probably so a help overlay does not block the taps. Then I refresh the dashboard page and locate the card showing "SO-8". On that card I tap txt_remind, then txt_tomorrow in the first dialog. I type a note into edt_name in the second dialog and press btn_save. Both dialogs appear to be framework DialogFragments added under the tag "dialog". I will confirm that before relying on it. My helper waits until a fragment with that tag exists and its view is not null. To move from the first dialog to the second, I wait until the tagged fragment is a different instance from the one I tapped.

The buttons inside the dialogs are bound by ButterKnife. Its DebouncingOnClickListener sets a static enabled flag to false on a click and only re-enables it on a posted runnable. Two clicks in quick succession would swallow the second one. I could wait for the main looper to run that runnable, but resetting the static field by reflection after each click is more deterministic, and AppRun.newProcess already uses that approach. So my click helper performs the click, awaits once, and forces enabled back to true. The card's own remind view is tapped with the existing tap helper.

For assertions I poll the fake server through AppRun.server().records(mobile, "remind") until a record appears. That call throws IOException, so I wrap it in a small helper that turns the exception into an AssertionError and keeps the lambdas clean.

The test should pin down the following. First, remind_date parses with the pattern yyyy-MM-dd'T'HH:mm:ssZ and falls on tomorrow's day of year at hour 10. Second, remind_type is 2, the value meaning an order. Third, reference_id equals the order_id the server assigned to the seeded order. Fourth, reference_number is "SO-8" and person_name is "Mehta Textiles". Fifth, the note text is kept exactly. One edge case is comparing DAY_OF_YEAR across New Year's Eve. On December 31 tomorrow's day of year is 1 and the parsed date would also give 1, so the comparison still holds, though it ignores the year. The parsed time uses the local time zone on both sides, which matches how the app probably builds the date.

This is test-only work. No production code changes, and the only new code is the test and its private helpers in this class.